The publish-video provider still parses the server's reply into a dedicated response class and builds the Show with the old factory. The rest of the app is moving to a shared generic response wrapper that carries `code` and a typed `data` payload, and Show construction now goes through `Show.valueOf`. Publishing should read the same generic response shape as the other endpoints. Code-zero replies should still hand the published Show to the listener. Parse failures and empty payloads should still end in the error path.

Right now `parsePojo` calls `LoganSquare.parse(inStream, ShowPublishPojo.class)`, logs and swallows any Throwable, and throws a plain Exception when the pojo or its data is null. `onComplete` then casts the result to `ShowPublishPojo`, checks `code == 0`, and passes `publishPojo.data.show` to `Show.fromPojo` before calling `onShowPublished`. Treating `ShowPublishPojo` as the whole envelope is what ties this provider to the old shape. With the shared `TypedResponsePojo`, `ShowPublishPojo` is only the payload.

Type erasure rules out `TypedResponsePojo.class`, because the parser would not know what goes in `data`. So I pass an anonymous `ParameterizedType<TypedResponsePojo<ShowPublishPojo>>` to LoganSquare. The try/catch around the parse and the null checks that follow stay as they are. The cast in `onComplete` becomes an unchecked generic cast. That cast holds only as long as whatever hands `data` to `onComplete` passes on the value from `parsePojo`, and I still need to check that. The `code`/`data.show` field access should carry over unchanged, provided the wrapper exposes public `code` and `data` fields. I should confirm that, and confirm that `ShowPublishPojo` still has a `show` field. I also swap `Show.fromPojo` for `Show.valueOf` and update the comment, so that any exception thrown there still ends in the catch.

A test should feed a JSON body with code 0 and a populated show and expect `onShowPublished` with the built Show. It should also cover a non-zero code, a missing `data`, and malformed JSON, each of which should reach the error path rather than crash.